The `preloadAdapterData` path in `ListAppRecyclerView` depends on a Glide helper with an unclear name, `l_2.e()`, to decide whether to preload view holders or rebind cached ones. It also passes the holder count to `preloadViewHolders` under a parameter name that no longer matches that method's signature. It should use Glide's public main-thread check and the current parameter name, so the file reads clearly and compiles against the updated cache API.

Right now `preloadAdapterData` branches on `!l_2.e()`. When that check is false it picks a preload count from the first item's `componentType`: `horizontalApps` gets 5, `nativeFeaturedHorizontalVideoList` gets 3, several other types in between have their own counts, and anything else gets 2. It then calls `viewHolderExtensionCache.preloadViewHolders(data, false, viewNum = viewNum)`. Otherwise it calls `rebindDataList`. Glide exposes the same kind of check publicly as `com.bumptech.glide.util.Util.isOnMainThread()`. Switching to that keeps the branching as it is, preloading off the main thread and rebinding on it, and makes the intent obvious to a reader. I'm updating the comment to name the new call as well. Nothing changes for null or empty data. The empty check and the `let` on the rebind side stay untouched.

The cache's `preloadViewHolders` is probably getting its count parameter renamed to `preloadMaxSize` elsewhere. Because this call uses a named argument, it has to follow the rename or it will stop compiling. The local can stay `viewNum`. I still need to check any other callers of `preloadViewHolders` and confirm the parameter's meaning is still a maximum. A test should confirm that calling off the main thread preloads with the per-type count and that calling on the main thread rebinds.